In Logger, the LogMode parameter on e and on every d overload is named ignoreError, even though it is just the log mode passed on to RunLogManager.putLogSdk. The name suggests the method skips or suppresses errors, and that misleads anyone reading or calling these methods. Rename the parameter so it says what it carries. Logging behaviour must stay exactly as it is.

Today e(LogMode, String) drops a null message and otherwise writes to Log.e and hands the message to RunLogManager.putLogSdk("融合", ...). The d(LogMode, Object) and d(LogMode, Object, String) overloads forward to d(LogMode, String tag, Object, String errorCode). That method builds msg, always passes it to putLogSdk, and writes to logcat only when DEBUG is set. Nothing in Logger reads ignoreError. It is passed straight through as the mode, so the name is simply wrong. I'll rename it to logMode in e, in all three d signatures, in the @param javadoc and at the call sites, which gives it the same name the HttpSender methods use for their LogMode argument.

This is purely a rename. Java callers bind by position, so no caller needs to change, and no null handling, DEBUG gating, tag or errorCode path moves. The "融合" label and the argument order into putLogSdk stay the same. Nothing new needs a test. The existing checks still apply: e with a null message logs nothing, d with a null message still reaches putLogSdk, and the mode argument arrives unchanged. Any doc or reflection-based use of the old parameter name probably still needs a look.